Two date calculations give wrong answers. The month count between a start and end date treats an end day of 28 or 29 as a full final month in any month, not only when the end month is February, so such ranges come out one month too long. The duration text also shows one day too many once the span reaches a year, unlike shorter spans. Both should count consistently.

In the month-interval code, when day1 is greater than day2 the last month is incomplete and should be dropped, except for an end date in February whose day equals the number of days in February of the current year. Today the check only compares day2 with getDaysOfMonth(getYear(new Date()), 2) and never looks at month2. So an end day of 28 or 29 in, say, June or October wrongly skips the minus one and counts the partial month. I am adding a month2 != 2 condition to the drop branch, so the exception only applies when the end month is February. I am also updating the comment above it. A test should pin a non-February end on day 28 or 29 with an earlier-in-month start, plus a February month-end case.

In the duration text, dcg already includes one extra day, which the comment in the else branch itself says must be subtracted at the end. The year == 0 branch prints dcg-1, but the year branch prints dcg, so a span over a year shows one day too many. I am making both branches print dcg-1 and fixing the comment. Tests should compare the day text for spans just under and just over a year.